The comment tests miss two things users do. The @-mention test sets the whole comment, "Worth a look @car", in one step. A real user types it a key at a time, and the suggestion list is meant to follow the name as it grows after the "@". The test should type it that way and then still pick Carl Curator from the list. Separately, nothing checks that saving an item's image on Android 10 and later goes straight into the gallery without asking for storage permission. A needless permission prompt there would be a regression users notice.

Today the mention test opens the item and its comments and waits for the CommentaryViewModel to finish loading. It then finds the first node with a SetText action and sets the full string at once. That is not how the field is driven on a device. Mention detection probably reacts to the edit in which the "@" appears and then narrows the query as more letters follow, so one big jump may skip the path that starts a suggestion query. I would rather have the test walk the real keystroke path than make detection tolerate a paste-like jump just so the test passes.

So I'll feed the field a sequence of growing strings: "Worth a look ", then the same with "@", then "@c", "@ca" and "@car". After each one I wait until texts(screen) contains the typed value before sending the next. Without that wait, the next SetText could land before recomposition and the keystrokes would collapse into fewer edits. The node is looked up fresh on each step, because the node can be different after recomposition. The assertions after typing stay as they are: the "Carl Curator"/"@carl" suggestion shows, a click on it, and the final text "Worth a look @carl ".

For image saving, I'll open the item and build a SectionActivity from SectionLauncher.fromSectionId(section.remoteId).buildIntent(host, "test"). Then I call ImageSaver.saveImageWithPermission with that activity, the item and the section. Robolectric has no gallery app to show the result, so the check is on the content resolver. I wait until the shadow's insertStatements include an insert into MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY). I use waitFor rather than a single assertion because the save probably runs off the main thread after fetching the image.

Two things still need a look. VOLUME_EXTERNAL_PRIMARY only exists from API 29, so the SDK this test class runs under has to be at least that. I also want to confirm whether saveImageWithPermission skips the permission request on that SDK or would first put up a request the test never answers. If it does the latter, the insert never happens and the wait times out. That timeout is exactly the regression this test should catch: on Android 10 and later, a save has to reach the gallery with no permission step in between.